The Department database layer does not build against the real Room and SQLite libraries. Its adapters, its DAO and its shared statement extend and take types with unclear names such as b0_2, z0_2 and M.s_2, and no real API has those names. The wanted outcome is code that compiles against Room's public classes and so can be maintained and tested like the rest of the persistence layer.

Right now the deletion adapter extends b0_2, takes a z0_2 database in its constructor, and binds through an M.s_2 statement. The update adapter, the insertion adapter, DepartmentDeleteAllQuery and DepartmentDaoImpl use the same kind of names. Going by how they are used, they map to EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement. The DAO also uses EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. I'll swap the imports and the types. The behaviour stays the same: the delete SQL still targets `Department` by `rowid` alone and binds position 1 from getRowid.

I could also make the adapter generic over PojoDepartment and drop the bridging bind(statement, Object) overload, which is how the new OfficeData adapters are written. For Department I'll keep the raw base class and the cast-and-delegate overload, so this stays a type rename and nothing else changes. The one thing to watch is that @Override on the Object overload still matches the raw base signature. A test should insert a row, delete it by rowid with the other fields changed, and check that deleting an unknown rowid removes nothing.